The boundary tracker screen no longer builds against the reworked Player model. The model dropped its separate fours and sixes leaderboard setters in favour of one way to build a player from a leaderboard JSON entry, and it now takes the last boundary as a string. The fours and sixes leaderboards and the last-boundary handling need updating so the app compiles again and keeps showing both leaderboards.

Right now BoundaryTrackerFragment builds each leaderboard entry by creating an empty Player and then calling setFoursLeaderboardData or setSixLeaderboardData with the JSONObject from fourLeaderboardData or sixesLeaderboardData. It also passes lastFour and lastSix straight into setLastBoundary. The Player model has been reworked alongside other screens: TournamentHeroesFragment now uses getOppTeamName and a different constructor. So these calls probably no longer match the model. I'll use the Player constructor that takes a single JSONObject for both loops, which makes the two setter paths one. That relies on the fours and sixes entries sharing a shape closely enough for one parser, and I still need to check that against the model and the API payload. For the last boundary, the setter now expects a String, so I'll pass lastFour.toString() and lastSix.toString(). That keeps the null checks as they are.

One oddity stays: the Player built for the last boundary is a local that is never stored or used, so setting it has no visible effect. I'm leaving that alone, since fixing it is a separate change. A test should feed sample fours and sixes arrays and check that each leaderboard gets one Player per entry with the expected fields. It should also check that a null or empty array leaves the list empty.